The QQ ad manager still uses its own names for the ad request and reward fields and for the lifecycle hooks. The shared request object and the other managers now use a single set: `requestCode`, `showImmediately` and `forceShow`. Because of the mismatch, the QQ backend no longer lines up with the rest of the ads code, and a caller cannot count on finding its `requestCode` in the reward it gets back. The QQ manager should use the same request, reward and lifecycle vocabulary as the other managers. Its behaviour should stay exactly the same.

Today the QQ manager reads `info.tag`, `info.showOnLoad` and `info.ignoreTimeLimit` from the request. It stamps `reward.tag` onto the reward it posts and guards against double posting with `reward.dispatched`. It overrides `onResume`, `onPause` and `onDestroy` from the base manager. The request class now exposes `requestCode`, `showImmediately`, `forceShow` and `fallbackEnabled`. The TT manager copies `info.requestCode` into its `AdsReward`, so the reward has a `requestCode` field. `AppAdsManager` now calls `adsManager.resume()`, `pause()` and `destroy()`. The QQ manager is therefore the one still speaking the old vocabulary, and its `@Override` annotations and field accesses no longer match.

I could leave alias fields or bridging methods in place so both name sets work. I would rather not. Two names for one flag let callers set one while a manager reads the other, which is exactly the drift that broke things here. A straight rename keeps one meaning per name everywhere. I am also updating the comments that mention these fields, so the docs for `dispatchReward` and `show` describe the real fields.

The mapping is one-to-one and the semantics must not move. `showOnLoad` becomes `showImmediately`. In the reward-loaded callback the `!pending` guard stays, so a silent preload still never shows itself. `ignoreTimeLimit` becomes `forceShow`. In both interstitial paths, `checkTimeLimit(true)` still runs first. When `appAdsInfo` is null, `show` still defaults to true, so the cooldown is ignored in that case and `lastShowTime` is still refreshed whenever the window has passed. `tag` becomes `requestCode` in `show` and `showAds`. `dispatched` becomes `sent` in `dispatchReward`. I need to confirm that `AdsReward` really carries a field by that name. `onResume`, `onPause` and `onDestroy` become `resume`, `pause` and `destroy`, and `resume` still triggers `loadInterstitial(true)`.

Edge cases to keep intact. `show()` still dereferences `info`, so a null request still fails there, and the context still has to be an Activity. `dispatchReward` can be reached from `onReward`, `onADClose` and the interstitial close and no-ad callbacks. The flag plus nulling `reward` must keep it to one post per reward. The interstitial's `onADReceive` must still honour `showImmediately`, though without the `!pending` guard that the reward path has.

Around this file, other code has to agree. The base manager's abstract lifecycle methods need the new names. `AppAdsManager` already forwards to them. Any other manager overriding the old names (unlike the TT manager, which already uses `pause`) and any subscriber to `ADS_REWARD` that reads `tag` or `source` from the reward need to move too. I should search for remaining uses of `tag`, `showOnLoad`, `ignoreTimeLimit`, `dispatched` and the old hook names across the project.

A test should pin down several things:
- A reward posted after `show(info)` carries the caller's `requestCode`.
- `ADS_REWARD` is posted exactly once, even when several callbacks fire.
- With `showImmediately` false, a completed load does not show the ad.
- With `forceShow` set, an interstitial is shown inside the cooldown window, and without it, it is skipped.
- Calling `resume()` on the manager starts an interstitial load.